The parameter names on Operation subclasses vary from class to class. BufferResetter's execute calls the SlotWriter "context", the Applier "lookup", the RememberManager "state" and the error context "collector", and its constructor uses "ints/objects/defaultMask". This misleads readers. The names should be the same, descriptive ones across all operations so the code is easier to read and review.

BufferResetter.execute throws via Errors.composeRuntimeError when insertCount is non-zero. It then recalculates marks and resets currentGroup, currentSlot, currentSlotEnd and nodeCount to zero, and sets currentGroupEnd to capacity() minus groupGapLength. That logic is fine. The problem is the parameter names. "context" holds the SlotWriter, "lookup" holds the Applier, and "collector" holds the error context, so each name suggests the wrong type. Sibling operations such as MoveNodeOp, AttachOperation and SeekOperation use differing names too.

I'm settling on one vocabulary for every operation: arguments, applier, slots, rememberManager and errorContext in execute, and intCount, objectCount and mask in constructors. That means changing the sibling classes as well, not only this one. This is a pure rename. Every field access and call stays the same, and the existing comments about the insert check and the gap-excluding group end still hold. A test should check that after a reset the group and slot positions are zero and currentGroupEnd equals capacity minus the gap, and that resetting during an insert still reports the error.